The Search tab on the home screen shows only a placeholder. Tapping it does nothing useful, so members cannot search their network from the main navigation. The tab should open the real search screen for the network the member is currently in.

Right now `SearchContainerFragment.createRootFragment()` returns a `PlaceholderFragment`. The doc comment says why: the real search screen, `SearchFragment`, was meant to become the root once it compiled. Other work is probably making it build now, including the Compose popup's `Content()` call being qualified with `this@BaseComposePopup`. So the tab can host it. I'll build the root with `SearchFragment.create(Network.current().id)`, which scopes search to the current network. I'll fix the comment to say the root is the current network's search screen, and drop the placeholder import.

One edge case is what `Network.current()` gives if no network is loaded when the tab's root is built. I still need to look at that, but the tab only exists on the signed-in home shell. A test should start signed in and tap "Search". It should type a name into the tab's field, which is the second text field because the chat tab keeps its own search field first. It should then wait for the matching member, such as "Cleo Marsh", to appear.